The login screen and other activities prepare Firebase through an opaque call, `c.c.d.p.a_2.a()`, before asking for FirebaseAuth. Nobody can tell what that call does, and it is tied to internal class names. Firebase setup should use the public, readable SDK entry point so the code is understandable and maintainable.

In LoginActivity's onCreate, after the phone input and login button are bound, the code calls `c.c.d.p.a_2.a()` right before `FirebaseAuth.getInstance()`. That name says nothing about its intent. Its placement suggests it is the app-level Firebase initialisation, and the same call sits before FirebaseAuth access in several other activities and in the test base's signIn helper. I am replacing it with `FirebaseApp.initializeApp(this)`, which takes a Context. The activity is the natural context to pass, and the ordering stays the same, with initialisation still ahead of `getInstance()`. The other option would be to keep calling the unclear helper, but it hides what the step does and depends on internal naming.

This needs the `com.google.firebase.FirebaseApp` import. To stay consistent, the same swap goes into the other callers. Where those callers read the user through internal fields, they should move to public accessors such as `getCurrentUser()` and `getPhoneNumber()`. In tests, signIn should pass the Robolectric application as the context. A test should confirm that signing in via the helper and opening LoginActivity still reach a usable FirebaseAuth instance.